The Robolectric tests for the IPTV screens can't check what a screen actually shows the user. An example is an error message after a failed login. Tests need a simple way to ask whether a given text is visible on screen, so the account flows can be verified from the user's side.

The shared test helper class already has session setup and `waitFor`, which polls a condition. Nothing in it lets a test read what a screen displays, though. An account test wants to wait until the wrong-username-or-password text appears after a bad login. That message may not sit behind a fixed view id, so looking up one view won't do. I'd rather collect every shown text from the decor view and let the test check whether the list contains the string.

Under Robolectric, views are not necessarily measured or laid out, so I first measure and lay out the root at a fixed phone size of 1080 by 1920. Then I walk the tree. Any subtree whose visibility isn't VISIBLE is skipped, so hidden or gone views don't count. Every TextView adds its text, and that includes EditText and buttons built on TextView, which is acceptable. The walk recurses into each ViewGroup's children. Callers wrap the check in `waitFor`, because the response arrives asynchronously. The new account tests exercise it.